The picture grid sometimes reports too little height. Its row count is rounded up only approximately, so with more than ten columns a partly filled last row can be dropped from the height and its pictures get clipped. The height should always include every partly filled row.

In both branches of the height calculation, one scaling tiles by `width` and one using `mHeight`, the row count comes from `(int) (count / (float)mColumn + 0.9)`. The comment's example of 4 tiles in 3 columns works. But this is not a real ceiling: it rounds up only when the fractional part of count/mColumn is at least 0.1. With `mColumn` of 11 or more, a remainder of 1 gives a fraction below 0.1, so that row is lost. The height, `width * row + mVerticalSpacing * (row - 1)` or the same with `mHeight`, then comes out a whole row short.

I'll use integer ceiling division, `(count + mColumn - 1) / mColumn`, in both branches. It is exact for every positive column count and avoids float rounding, where a larger fudge constant would still not be correct in general. I'll update the comment too. Exact multiples keep their row count and zero tiles still gives zero rows. A test should cover 4 tiles in 3 columns giving 2 rows, 3 giving 1, and 12 tiles in 11 columns giving 2 rows.